In the makeup (美妆) list, tapping an item while a style makeup (风格妆) is active shows the "cancel the style first" toast, which is correct. But the tap also leaves the list half-changed: rows before the tapped one lose their selection, while later rows keep theirs. A refused tap should leave every selection exactly as it was. Otherwise the list shows a state the user never chose.

Right now the click handler walks the list with one loop. For each row it either selects the clicked index or clears the flag. The style-makeup guard only runs when the loop reaches the clicked index. If the item's tag is above zero and getFgzTagVal() is above zero, the handler toasts and returns. By that point every earlier row has already been cleared. Later rows keep their flags, no tag is stored and no refresh happens. So a rejected tap still changes the selection data, and it stays hidden until something else redraws the list.

The fix is to move the check in front of the loop. The handler should look up list.get(holder.getAdapterPosition()), test its tag and the fgz value there, and return before any flag is touched. I could instead restore the flags after an early exit, but testing first is simpler and can't leave anything half-done. The rules stay the same: a tag of zero or below is never blocked, so a part can still be reset while a style is active, and the -1 position guard still wraps everything.

A test should set an active style, tap a makeup item with a positive tag, and assert that every row's select flag is unchanged.